When an OWL import uses a statement-mapping rule whose created statement refers to something that resolves to nothing, for example an object variable that was never defined, the import fails instead of carrying on. I want such a rule to drop only the statement it matched and let the rest of the file import normally. A single faulty rule should not stop a whole ontology from loading, and the RDF import should behave the same way.

In ImportOwlModel, the rule-applying code replaces the subject, predicate and object with the resources resolved from the rule's thenCreates part. The resolving method logs "corresponding resource=" together with newResource.getClass() every time, so a part that resolves to null throws a NullPointerException there and the load probably aborts. If that log call were guarded and nothing else changed, the null parts would flow into statement creation and most likely fail later. So I'll guard that log call, and right after the substituted parts are assigned I'll return early when any of subjectResource, predicateResource or objectNode is null. I prefer this to falling back to the original statement, which would silently ignore the rule, and to raising an error, which would stop the import. Dropping the statement also matches what I'm doing for the same case in RdfReader.

In ImportOwlModelMappingTest I'll load farm.owl with a configuration given inline. It keeps comment as an ignored predicate, defines owns as a variable, and maps every owns statement to one whose object is the undefined "nobody". The owns resource has to exist before the load so the defvar resolves, which means creating it and then opening a fresh session. The test should pin down two things: load returns without an exception, and alice ends up with no owns targets, because her matched statement was dropped and not stored in either form.